The startup class `MultSdk` calls an initializer named `SdkInitializer2`. The name says nothing about which SDK it brings up, so readers of the startup sequence can't tell what that step does. Give that initializer a name that says it sets up tracking, so the startup code explains itself.

Right now MultSdk's startup runs a fixed sequence on sdk.context. It applies the saved language and inits AbManager, then loads AdjustSettings. Next it calls SdkInitializer2.getInstance().init and finally BuglyInitializer.initBugly. Every other step names what it configures, but SdkInitializer2 is an opaque numbered name. From what it sets up, it is probably the tracking SDK, so I'll rename the class to TrackingSdkInitializer in the unnamed package. I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusing one in place.

This should be a pure rename. The getInstance().init(context) shape and its place between AdjustSettings and Bugly stay the same, so startup order doesn't change. The class file itself and any other callers or references to SdkInitializer2 need updating too, possibly including keep rules or reflection, which I still need to check. There is no behavior to test beyond confirming that the build compiles and startup still reaches this initializer in order.